When a region is given back and has no owner any more, several things break. A player who right-clicks its sign gets no owner message and no region info. Placing a new [Region] sign for it fails. Marking it occupied again through the admin menu does not refresh its signs. In each case the server logs an error. Where a region has no owner, the game should show the server's estate agency, "FL Immobilie", on the signs and in the chat message. Admins and players need to be able to handle returned regions without errors.

Right now RegionSignListener looks up the owner's name with Bukkit.getOfflinePlayer(region.getOwner()).getName() in two places. One is the message a stranger gets on right-click ("§cDiese Region ist im Besitz von: §l…"). The other is line 2 of a freshly placed region sign when the region is not free. The sign-refresh code in RegionManager does the same in its isBuyable branch. A returned region keeps existing with a null owner, so all three calls hand null to getOfflinePlayer. That errors out instead of producing a name.

I'll keep the current lookup for owned regions and add a null check in front of it at each of the three call sites. When there is no owner, the name is the fixed label "FL Immobilie". I could instead give returned regions a placeholder UUID as owner. But other code tests getOwner() against null, such as the restart check that the owner stays null and isFree(). A placeholder would change what "no owner" means everywhere, and the fallback label keeps that meaning intact. The colour codes around the name stay as they are: §l in the message and §2 on a new sign. The refresh path should then write "§6FL Immobilie" on the existing sign.

There are other getOwner() uses I haven't gone through yet. In particular, the chest-shop creation check probably compares the region owner with the player. That still needs a look to make sure a stranger sneaking at a chest in an ownerless, inactive region gets no shop and causes no error.

The test continues the existing return scenario in RegionsTest. A stranger right-clicks the sign and must see the FL Immobilie message followed by the Y-Min/Y-Max info line. The stranger then sneak-left-clicks a chest while holding a diamond, and ChestShopManager.isShop must stay false. After a reload the admin sets the region active and toggles it to occupied. After one tick, the existing sign's line 2 must read "§6FL Immobilie". A new sign placed through SignChangeEvent must get "§2FL Immobilie". Last, t.server.errors() must be empty.